The shared utility class has turned into a grab-bag. It holds helpers for serialization encoders, Okio paths, EC algorithm registration in the crypto provider, perf timer metrics, and bottom-sheet fragment transitions. As a result it drags in unrelated dependencies, and anyone touching one area has to load all the others. I want the bottom-sheet transition helper and these other unrelated helpers out of this class, with every caller (the routers, navigators and the language-selection view model) still working exactly as before. `singletonMap` should also build its map with the standard Kotlin single-pair `mapOf` rather than going through `MapCapacity`.

Today `CommonUtils3` mixes many concerns. `shouldEncodeElementDefault` null-checks the encoder and descriptor with `getClass()` and then delegates. `createTransition` begins a `FragmentPresenter.Transition`, sets back-route enabled and the fragment, and returns it. `appendPath` prepends a string to an `OkioPath`. `addEcAlgorithms` registers two names on a `ConfigurableProvider` against the shared `EC.generalEcAttributes` and returns that map. `recordTimerMetrics` records the time on one builder but reports a second one. None of these relate to the string and arithmetic helpers around them.

The problem is coupling. Each of these helpers forces this class to depend on a different library or feature module. `createTransition` is the most widely used of them: the config sheet, write-review, repeat-prescriptions, cart and product routers all call it, and so does the Kotlin language-selection view model. I'm moving it to a separate utility class and updating each of those call sites to the new owner. The signature and body stay the same, so behaviour is unchanged.

I prefer moving over deleting or inlining. Inlining the three-line transition setup at a dozen call sites would duplicate it, and a single home keeps the back-route flag consistent. The other removed helpers probably have callers too. Each one needs a look, and either gets a new home or gets its callers rewritten. Whoever ends up owning `shouldEncodeElementDefault` should keep its null checks on encoder and serialDesc. The odd pairing in `recordTimerMetrics`, where one builder records and a different one reports, should be carried over as it is and not silently "fixed" during the move. The same goes for `addEcAlgorithms` returning the shared map.

For `singletonMap`, I'm switching from `MapCapacity.mapOf` to `kotlin.collections.MapsKt.mapOf` with a single `Pair`, which yields a one-entry read-only map. I still need to check that no caller mutates the returned map, in case the old helper handed back something mutable. The import goes in with the other Kotlin imports. I'll also drop the stray blank line near `newStringBuilder` while I'm here.

Tests should pin three things. First, the relocated `createTransition` returns the presenter's transition with back-route enabled set to the passed flag and the given fragment set. Second, `singletonMap(name, list)` returns a map of size one whose value for `name` is the same list instance. Third, the project compiles with no remaining references to the removed `CommonUtils3` members, which confirms every router and the view model were migrated.